The image lists pass a raw integer resource ID to Glide for the placeholder and error images. That number can point at a different drawable, or at nothing, once resources change. The lists should show the intended placeholder image reliably.

Right now MinhasImagensAdaptador loads each saved image with Glide and passes the literal 2131230858 to both placeholder and error. IdiomasAdaptador passes the same literal to placeholder, though not to error, for its language icons. A raw ID like that is only valid for one build's generated resource table. As soon as a drawable is added or removed, the number can shift to some other resource, or to none at all. I want to reference the drawable through the generated R class instead. I'll import the app's R and use R.drawable.placeholder_imagem, which is probably the image those numbers were meant to point at. I still need to confirm that drawable exists in the project.

Keeping the literal with a comment would not fix anything, because the value would still drift with resource changes. The same pattern appears in several adapters, so I'll replace it everywhere the literal shows up and grep for any other uses. For a test, an instrumented check could confirm that the item's ImageView gets the placeholder drawable when the uri fails to load. At minimum, the project should compile against R.drawable.placeholder_imagem.